On a fresh install, the settings screen shows push notifications as switched off. Pushes are still registered and delivered, because other parts of the app treat a missing "issetting_pushopen" value as enabled. The switch should show push as on until the user turns it off, so the screen matches what actually happens.

In initData, SettingActivity reads "issetting_pushopen" through PrefsUtil.get with a default of false. An existing comment notes that MyApplication treats a missing value as true when it decides whether to register. Until the user touches the switch, nothing is stored. So a new user sees the checkbox_setting_off image while push is really active. Tapping the switch then flips from a wrong starting point. The fix is to change the default to true so this screen agrees with the rest of the app. The saveflow default stays false.

Other readers of the key still need a look. SCProductMineFragment has its own comment saying both switches default to off, and MineFragment may read the key too. The personal centre should use the same default.

A test should pin down two things. First, a freshly built SettingActivity shows checkbox_setting_on. Second, after a tap the stored value becomes false, the image shows off, and a clicked push no longer opens an activity.